The shared server-list binding exposes its ListView as `serverList`, but that name only fits the server screen. The logs screen reuses the same binding and its list has the id `list`. The field should be called `list` so the name matches the view id on every screen that uses the binding.

Right now `ServerListBinding` declares a public `ListView serverList` and sets it in the constructor. `FragmentLogsBinding` extends this class and maps the view with id `R.id.list`, slot 7, into that parameter. So the logs binding ends up with a list named after servers. The binding field name should follow the view id. I'll rename the public field to `list` and assign it from the constructor argument. I'm keeping the parameter name `serverList` so the constructor signature and its positional use in the subclass stay exactly as they are. Renaming the parameter too would be cosmetic and would add churn.

The field is public, so every caller that reads `binding.serverList` will stop compiling. Those callers need to be found and switched to `binding.list`, probably in fragments, adapters and empty-view wiring. Any layout that still uses a different id for this list also needs a look, so it stays consistent. A test, or at least a build, should confirm that `list` holds the ListView found at `R.id.list` and that the other fields keep their positions.